The payment recharge screen's Butter Knife binding finds its views through the ids in PaymentResources.Id, not through the app's generated resource ids. The sibling booking-screen bindings do the same with AppResources. If those holder constants ever drift from the ids in the inflated layout, a required lookup throws and the screen fails to open. The price field, pay button, WeChat and Alipay checkboxes and rows, and media grid should be bound by the real layout ids. Lookups must match the layout by construction, and all bindings should follow one convention.

Today RechargePayActivity_ViewBinding resolves every view through PaymentResources.Id. That covers price, pay, wechatPay, aliPay, mediaGridView, alipayLayout and wechatPayLayout. The lookups are all "required" ones. findRequiredView and findRequiredViewAsType throw when the id is missing from source, and castView throws when the type is wrong. So any mismatch between a PaymentResources constant and the id in the layout stops binding in the constructor, before the screen is usable. The three clickable views are bound once, cast to their field types, kept in viewPay, viewAlipayLayout and viewWechatPayLayout, and given a DebouncingOnClickListener that calls target.onViewClicked with the clicked view.

The root issue is the indirection. The layout's ids come from the generated R class, while this binding reads a separate holder whose values I have to trust to match. The booking bindings are in the same position with AppResources, and even there the holder's shape is inconsistent: some files use AppResources.Ids and ReserveParkActivity uses AppResources.id. That suggests these holders are maintained by hand and can easily go out of step with the layouts.

I could fix the holder, by auditing PaymentResources and forcing its values to equal R.id. But that keeps two sources of truth and leaves the same trap for the next id that gets added. Referencing R.id directly is what Butter Knife bindings normally do. It makes a missing id a compile error instead of a runtime throw, so I will use R.id in every lookup and cast and drop the PaymentResources import.

This file's package is under com.drareNix.tingche.payment, but the R class is com.renmevik.tingche.R, so it needs an explicit import. I still need to check that this R actually declares price, pay, wechatPay, aliPay, mediaGridView, alipayLayout and wechatPayLayout. If the payment layout's ids live in a different module's R, this import is wrong and the file won't compile, which is at least a loud failure. castView also takes the id, which it probably uses only to name the resource in its error message, so passing R.id there keeps those messages accurate. The debouncing, the saved view references and the onViewClicked wiring stay as they are.

The same switch applies to MyParkingDetailsActivity_ViewBinding, ReserveParkActivity_ViewBinding and MyParkingActivity_ViewBinding, which move from AppResources to com.renmevik.tingche.R. ReserveParkActivity's binding also has to follow XKeyboardView to com.renmevik.base.widgets. After that, PaymentResources and AppResources may have no remaining users. That needs a look across the project before deciding whether they can be deleted, and the part of this file below the wechatPayLayout listener, likely the unbind logic, should be checked so no holder reference remains.

A test should inflate the recharge layout, construct the binding against a RechargePayActivity, and assert that every bound field is non-null and of the expected type: EditText, Button, CheckBox, MyGridView and LinearLayout. It should perform clicks on pay, alipayLayout and wechatPayLayout and check that onViewClicked receives each view. It should also confirm that a rapid second click is swallowed by the debouncing listener. Finally, unbind should clear the fields and listeners without throwing.